Picking a different country in the country code picker can cut away digits the user already typed. If the country code's digits appear anywhere in the number, everything up to that point is dropped. Only a code at the start of the number, with or without a leading '+', should be removed.

Right now detectCarrierNumber looks up country.code with indexOf and drops everything up to and including the first match, wherever it is. A code of "44" inside "+12025550144" is found at the very end, so the whole number is lost. A code of "1" matches in the middle of many numbers too. The code is a prefix, so a match anywhere else is wrong. I will skip one leading '+' if there is one, then strip the code only when the number starts with it at that offset. Otherwise the text comes back unchanged. I am not adding more clean-up of the input, because the callers still need checking for what text they pass in.

Edge cases: a number shorter than the code, or one that is only "+", just fails startsWith, so there is no out-of-range substring. A number with no '+' that starts with the code is still stripped. The null and empty guards stay as they are. A test should register an EditText, set "+12025550144", pick the United Kingdom ("44"), and check that the field's digits are still "2025550144". Which country's code is stripped at that point probably depends on how onBottomDialogAction calls this function, so I need to confirm that path.